The runtime-permission check in `checkRecordPermission` compares the SDK level against a bare number, which makes readers stop to recall which Android release it means. There is also a misindented return in the same method. The check should read clearly at a glance and behave exactly as it does today.

Right now `checkRecordPermission` tests `Build.VERSION.SDK_INT >= 23` before it collects any missing permissions, starting with `android.permission.WRITE_EXTERNAL_STORAGE`, into `proMiss`. If the list is non-empty, it asks for them through `cordova.requestPermissions` with request code 100 and returns false. 23 is the API level where runtime permissions began, and `Build.VERSION_CODES.M` is that same constant under its platform name. Swapping it in makes the intent obvious without any change in behaviour. I'll leave the request code 100 and the permission strings as they are, because this is only a readability cleanup. The `return false` after the request is indented one level too deep, so I'm fixing that while I'm in this method.

Behaviour should be identical on every API level. Devices below M still return true straight away. Devices at M or above with any permission missing still trigger the request and return false. Tests don't need to change. If a test exists, it should still confirm that a denied permission on API 23 or higher leads to a request and a false result.